The generated members-injector classes, such as DashILPViewModel_MembersInjector, implement an unclear `o.ValueHolder` interface. Each also pulls `Provider` from a different odd package (`inject`, `o`, `di`, `shared`, `injection`). They should implement Dagger's standard members-injector contract and use the standard `javax.inject` `Provider`, so that Dagger tooling and component code recognise them and the types line up across modules.

Right now DashILPViewModel_MembersInjector implements `ValueHolder<DashILPViewModel>` from package `o`, and its static `create` returns that type. Its three provider fields use `inject.Provider`. The sibling injectors are inconsistent: some take `Provider` from `o`, others from `inject`, `di`, `shared` or `injection`. Because of that, the injectors don't share one contract with Dagger-generated components and can't be mixed freely. The fix is to implement `dagger.MembersInjector` and import `javax.inject.Provider`, and to change the return type of `create` to match. I'm not adding an adapter around `ValueHolder`, because that would keep the split alive. The constructor, the fields and the doc comment stay as they are: the injector sets only the three BaseViewModel fields, and the repository still comes through the constructor.

The other injectors need the same edit. I still need to check that the inject method's name and signature match what `MembersInjector` requires, and that callers of `create`, along with DashILPViewModel_Factory, still compile. A compile-level test should confirm that `create` returns a `MembersInjector` and that the three fields are set from their providers.